Our base dialog fragment still depends on a project-local broadcast helper and an unclear window accessor, and it forces every subclass to build its own dialog even when the platform default would do. Dialog fragments should use the standard AndroidX broadcast and dialog APIs, still close on the shared close-dialogs broadcast, and work without a custom builder when none is needed.

Right now BaseDialogFragment declares createDialog2 as abstract, so every subclass must supply a dialog even if the stock DialogFragment one is fine. onCreateDialog probably routes through it. The sizing code gets the window through h3(), a helper whose meaning is unclear; requireDialog() states the intent and throws a clear IllegalStateException when no dialog exists. The close receiver for "close_fragment_dialogs" is registered and then unregistered inside onReceive through the in-house LocalBroadcast. I'll switch both calls to AndroidX LocalBroadcastManager, and BaseDialog gets the same switch for "close_dialogs". Whatever sends these intents must also go through LocalBroadcastManager. Otherwise the receivers never fire, so the senders still need a look, and so does the Gradle dependency for the localbroadcastmanager artifact.

I'm keeping createDialog2 rather than renaming it, so existing overrides still compile and run. It stops being abstract and delegates to a new overridable createDialog, which falls back to super.onCreateDialog. That lets a subclass override either hook. One thing to watch is that createDialog must call super.onCreateDialog and not this.onCreateDialog, or it would recurse. Tests should pin down four things: a subclass with no override gets a working default dialog, an existing createDialog2 override still wins, the sizing path applies the width and height ratios to the dialog window, and a "close_fragment_dialogs" broadcast sent via LocalBroadcastManager reaches the receiver, which then unregisters itself.